The board empty-state presenter factory, and several sibling factories in the injections packages, refer to the dependency-injection framework through unclear short names: a.a.b_2 for the factory interface, a.a.d for the null-check helper, and javax.a.a_2 for the provider type. The code is hard to read and does not line up with the Dagger and javax.inject APIs the rest of the build expects. These factories should use the standard Dagger factory and precondition types and the standard javax.inject provider type. Behaviour must not change: the same providers are resolved in the same order, and a null result is still rejected with the same message.

Right now UiBoardModule_ProvideSearcheableEmptyPresenterFactory implements b_2<SearcheableEmptyPresenter> and holds four a_2 providers: preferences, bus, event tracker and searches repository. provideInstance calls get() on each of them left to right and passes the results to proxyProvideSearcheableEmptyPresenter. That method calls module.provideSearcheableEmptyPresenter and wraps the result in d.a(..., "Cannot return null from a non-@Nullable @Provides method"). The logic is what a Dagger-generated factory normally does. The names around it are not: b_2, d and a_2 say nothing about what they are. They are the Dagger Factory interface, the Dagger Preconditions helper and the javax.inject Provider.

The cause is only naming. The imports point at packages a.a and javax.a instead of dagger.internal and javax.inject. Any code that expects a real dagger.internal.Factory or javax.inject.Provider will not accept these classes. The fix is to switch the imports and every type reference to Factory, Preconditions and Provider, and to replace the d.a null check with Preconditions.checkNotNull, keeping the same message. I am not restructuring the factory or regenerating it a different way. The field layout, the static create and provideInstance helpers, and the proxy method all stay as they are, so callers see the same signatures apart from the provider type.

One type I am deliberately leaving alone is com.squareup.a.b_2, the bus type. It has the same kind of unclear name, but it belongs to a different library. It is written fully qualified everywhere, so it does not clash with the new imports. Renaming it would be a separate change, because the other modules that supply the bus would need checking first. The same applies to retrofit2.a.a.a_2 in the BoardsController factory. The only overlap with this change is that b_2 no longer appears as an import, so nothing becomes ambiguous.

The order in which providers are resolved must stay exactly the same. Java evaluates the arguments of proxyProvideSearcheableEmptyPresenter left to right, so preferences, bus, eventTracker and then searchesRepository are fetched in parameter order. I am changing only types, not parameter positions, and the comment describing that order stays accurate. The null check keeps its contract. Preconditions.checkNotNull probably throws a NullPointerException carrying the given message, which is what d.a was doing, but I should confirm that against the library version the build uses. The comment above it still names the null-check helper and needs to be reworded for the new class.

This cannot be done in one file. HomesModule_ProvideBoardsRepositoryFactory, HomesModule_ProvideBoardsControllerFactory, UiBoardModule_ProvidesBoardPresenterFactory and probably the other factories in these packages use the same a.a and javax.a names. They need the same substitution, or their Provider and Factory types will no longer match the ones handed to them. Components that build these factories through create() pass providers in, so they also need to use javax.inject.Provider. Those call sites still need a look once the factories are converted.

A test should cover three things. First, provideInstance calls get() on the four providers in order: preferences, bus, eventTracker, searchesRepository. Second, when the module's provideSearcheableEmptyPresenter returns null, proxyProvideSearcheableEmptyPresenter throws with the message "Cannot return null from a non-@Nullable @Provides method". Third, when the module returns a presenter, that same instance is returned unchanged. A compile-level check that the factory can be assigned to dagger.internal.Factory<SearcheableEmptyPresenter> and that create accepts javax.inject.Provider arguments would confirm the rename took effect.